Courage hardcodes its lift, half-kin count, calming factor and 256-block-squared range. The courage values in KnowTuning are therefore dead, and a comment there even warns that editing them does nothing. Tuning courage should work like tuning anything else: change the value in KnowTuning and the behaviour follows, with no second copy to keep in sync.

Today Courage.lift returns 0.6 × sympathy × kin / (kin + 2) for a positive kin count and 0 otherwise. Courage.calm returns 1 + 1.6 × max(0, lift). kinNear compares squared distance against a literal 256.0. KnowTuning already declares COURAGE_LIFT, COURAGE_HALF_KIN, COURAGE_CALM and COURAGE_RANGE with the same values. So the numbers live in two places, and only the literals take effect. I read each constant directly from KnowTuning. The range gets squared in place as COURAGE_RANGE × COURAGE_RANGE rather than stored as a separate squared constant, so one value drives both the radius and the comparison. Once Courage reads the constants, the warning comment in KnowTuning is false, so I drop it. Behaviour does not change at the current values, because 16 squared is 256.

The guard for kin ≤ 0 and the clamp on negative lift stay where they are. A test should check that lift(1, 2) is 0.3 and that calm(0.6) is 1.96. It should also check that lift is 0 for zero or negative kin, that calm is 1 for negative lift, and that kin exactly 16 blocks away still counts. That last case probably depends on whether the comparison is ≤ or <, which I still need to confirm in kinNear.